The rendering code in DrawHelper is cluttered with redundant numeric casts and no-op arithmetic that make it harder to read. Examples are (float) 1.0 where a float literal would do, a cast wrapped around an expression that is already a float division, and SunDirection*1. The same noise turns up in the weather preference lookups, such as (float) 0.0 defaults. These expressions should be tidied into their plain equivalents so the camera setup and per-item rotations read clearly. Rendered output must stay exactly the same.

In the camera setup, the aspect ratio is computed as SCREEN_WIDTH_CURRENT/(float)SCREEN_HEIGHT_CURRENT. That expression is already a float division, yet it is wrapped in another (float) cast. The near plane is written as (float)1.0. In the drawing loop for the top and face vertices, the sun rotation is passed as SunDirection*1, and its y axis as (float) 1.0f, which is a cast of a value that is already a float. None of this changes behaviour. It only makes the reader stop and wonder whether the cast or the multiply matters.

I'll replace these with plain forms: the bare division, 1.0f, SunDirection, and 1.0f. The multiply by 1 can go whatever numeric type SunDirection has. If it were an integer, the product would still be an integer that gets widened to float at the call, so the value is identical. Constant-folding the casts gives the same bit patterns, so the LookAtCamera arguments and the glRotatef calls receive the same values as before. I'm deliberately not touching anything else in those blocks, such as calDanglingDegree or the translate offsets, so the cleanup stays free of behaviour changes. The same cleanup applies to the (float) 0.0 defaults passed to DefaultPreferencesHelper.readFloat in WeatherUtils. Those become 0.0f with the same default value.

There is little to test beyond confirming the build compiles and that rendering looks unchanged. A check that would pin it down is comparing the projection setup and the rotation angles for a fixed SunDirection before and after.